On the found-password screen, and likewise on the login and register screens, tapping "show password" leaves a field that no longer acts as a normal text field: the keyboard and input behaviour change once the password becomes visible. Showing the password should only unmask it while keeping an ordinary text field, the same as in the hidden state.

Today both toggle listeners in FoundPasswordActivity, one for et_login_password and one for et_login_password_2nd, set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. That value is only a variation. It carries no class bits, so the field loses TYPE_CLASS_TEXT and the variation has nothing to qualify. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to mirror. So the visible branch should OR TYPE_CLASS_TEXT with the visible-password variation for both fields. I'm not switching to a transformation method instead, because the surrounding code already toggles visibility through input types.

LoginActivity and RegisterActivity contain the same one-variation bug in their show-password listeners and need the same fix. A test on the register screen should click tb_show_password and assert that et_login_password's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Something similar would be worthwhile for both fields on the found-password screen.